The tab view-pager screen's data binding no longer fits the click handler it is given. The handler class now lives in a different package and exposes its click listener under a different accessor name, so this binding class and its sibling tab and plan screens still refer to the old type and old getter and will not compile. The binding should accept the handler from its current location and read its listener through its current accessor. Tapping the bound view must keep invoking the handler's listener, and passing no handler must still clear it.

Right now `ActivityTabVpBindingImpl` types the "event" variable (id 14) as `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler`. It uses that type in five places: the cast in `setVariable`, the `setEvent` parameter, the cast in `onFieldChange`, the `onChangeEvent` signature, and the local `event` in `executeBindings`. In `executeBindings` it then calls `event.getOnClickListener()`. The handler now sits in `moa.simbest.ha.chinamobile.com.maip.c`, and the package name is unclear to me. Its accessor is now `getClickListener()`. So every one of these references is stale.

The fix is to point each reference at the new type and call the renamed getter. I could instead keep an adapter or a subclass in the old package, but that would add a second handler type that callers could confuse with the real one. So I update the bindings directly. The rest of the class stays as it is: registration on slot 0, the `fieldId == 0` dirty-flag handling, the `0x7L` mask check, and the null branch that leaves `eventClickListener` null so the listener is cleared. I still need to check that the new class is still observable in the same way, because `updateRegistration(0, Event)` depends on that.

The same edit applies to `ActivityTabVpDictBindingImpl`, `ActivityTabInfoVpBindingImpl`, `ActivityRewmpTabVpBindingImpl` and `ActivityPlanPreNextBindingImpl`. It probably also applies to the layout XML variable declarations and to any activity that calls `setEvent`, so I'll grep for the old package. A test should pin down four things. Binding a handler sets its listener on the view. Setting null removes the listener. `setVariable(14, handler)` returns true for the new type. A property-0 change on the handler triggers a rebind.